Several call sites still reach the application context through `ComposeBaseApplication.appContext`, but the shared application class now probably exposes it as `ComposeBaseApplication.context`, so these modules no longer line up with it and likely fail to build. The splash screen's signature section is one of them: it reads the `appid` string resource through the old name. The wanted outcome is that every caller uses the current accessor, so the project builds again, with the splash screen still choosing the same fingerprint for each `appid` as it does now.

In `AppSignatureVerificationComposableSection`, debug builds pass one fixed fingerprint to `SignCheck`. Otherwise the code reads `R.string.appid` through `ComposeBaseApplication.appContext!!` up to four times and compares it, ignoring case, against "91", "115", "93" and "89". Any other value falls to the last branch. The branching is fine. The trouble is the accessor name: other code, such as the new preferences helper, already reads `ComposeBaseApplication.context`, so `appContext` is probably gone and this file stops compiling.

I could add an `appContext` alias to the application class and leave the callers alone. That would keep two names for the same thing, and the rest of the project is moving to `context` at the same time, so I'll rename at the call sites. I'm also tempted to read `appid` once into a local value, or to use `LocalContext.current`, which is already at hand for `SignCheck`. I'm leaving both alone. Keeping this to a straight rename means the comparisons, their order and the `!!` stay exactly as they are, and a null context fails the same way it does today.

The same rename reaches the adapters, `IntentUtil`, `ScanActivity`, `WitnessDetailActivity` and `WZTypeModel`. Alongside it, the share utilities and scan code move to other current names: `login`, `isOnlineFavorite`, `removeFavorite`, `RxBus.getDefault()` and `monitorService.onEvent`. A check should confirm the project builds, and that each of the four `appid` values, an unmatched value, and a debug build still pick the same fingerprint as before.